The Robolectric tests each grant the same camera, storage and location permissions by hand before starting the app. That copy-paste will drift as more tests are added. Every test should begin with the user having already allowed what the app asks for, without repeating it anywhere.

Right now the start test in this file, UpdateTest's launchedBefore and WelcomeTest's grantPermissions each call shadowOf on the application, cast to BaseApplication, to grant READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE/COARSE_LOCATION and CAMERA. Each list is identical. The shared AppTest base already sets up the in-process server, so the grant belongs in a @Before there. That is better than a helper that each test has to remember to call. The cast to BaseApplication is probably unnecessary, because shadowOf on the plain Application is enough to grant permissions.

Once the grant sits in the base, this file no longer needs android.Manifest, BaseApplication or RuntimeEnvironment. WelcomeTest loses its only @Before, so the Before import goes too. JUnit runs a superclass @Before ahead of a subclass one, so UpdateTest's preference setup still runs after the grant. Tests that need something more, such as CALL_PHONE for dialing, can grant it themselves. The existing welcome and update tests should keep passing unchanged, which shows the grant still happens before the activity starts.